In continuous mode the BLE location service always waits the full pause interval after each scan before starting the next one. We want to be able to run a configurable number of scans back to back, then pause, so we get denser location data in bursts without giving up the pauses.

In continuous mode, each scan's completion handler posts the next scheduleScan() with a delay of pauseInterval. So every scan is followed by a pause, and there is no way to group scans. Adding a separate burst timer would duplicate the scheduling. It is simpler to keep the single postDelayed path and pick its delay from a counter. I'll add a scanCount field (default 1L) with a setScanCount setter, plus a private scansDone counter. The delay becomes pauseInterval only when the incremented scansDone is a multiple of scanCount, and 0L otherwise.

With the default of 1, every scan is followed by a pause, which keeps today's behaviour. A count of 0 would make the modulo throw, so the callers that configure this probably need to pass at least 1, and the place that wires options into this service still needs a look. A test should check that with a count of 3 the pause is applied after every third scan and the next scan starts immediately otherwise, and that the default still pauses after each scan.